The landscapes REST API can only create composite landscapes, which are used for Cloud Integration and API Management. PI/PO users cannot create a plain landscape, that is, a chain of PI/PO systems backed by registered agents, through the API. A POST to /api/landscapes should accept the landscape's name, platform, options and ordered system items, and create that landscape for the caller's organization. It should be limited to admins and landscape managers, the same as composite creation. An end-to-end test should confirm that the systems are stored in the given order.

Right now the controller behind /api/landscapes has one creation endpoint. It sits at "/composite", is restricted to ROLE_IRTAdmin and ROLE_IRTLandscapeManager, and delegates to CompositeLandscapeService. The class Javadoc speaks only of composite landscapes. Nothing is mapped to a POST on the base path, so a PI/PO landscape has no way in. Such a landscape is an ordered list of agents, each with a system description and order number, plus platform, binary and integrated-transport-management flags.

I'll inject LandscapeService next to the composite service and add a POST on the base path that takes a CreateLandscapeRequest. It should follow the composite endpoint's pattern: the same two roles and JSON in and out. It fills organizationId and requestedBy from UserSearchService instead of trusting the client, then wraps the service result in ResponseDto with a "Landscape was created" message. I'm keeping this as a separate endpoint and not branching inside the composite one because the request shapes differ. The composite path also stays as it is. I'll broaden the class comment and add a short note on the new method explaining which platforms each endpoint serves. Whether LandscapeService.createLandscape and the request DTO already have exactly these setters and return type still needs a look.

For the test I'd sign in a user and insert two agents on platform PRO for the organization, with system ids PIDEV and PIQA. Then I'd post a landscape with those items at order numbers 1 and 2, read /data/id from the response, and assert that landscape_item.agent_system_id, ordered by order_num, is exactly PIDEV then PIQA. That pins down both persistence and ordering.